The DAO source generators only write their files to the right place on Windows. On other systems the entity base file lands at a wrong path with literal backslashes in its name. Output should go into proper package folders on any platform.

Today getDir in GenerateEntityBase builds proDir, then eSpaceSDK, then src with File.separator. After that it appends the literal "\\com\\huawei\\dao\\dbobject". On Linux or macOS that makes one odd file name, src\com\huawei\dao\dbobject, not nested folders, so the base class never reaches com/huawei/dao/dbobject. GenerateColumns and GenerateEntity have the same problem where they replace dots in the entity dir with backslashes. I'm fixing all three together, and the javadoc that talks about backslashes has to change too.

I'll keep the package as a dotted string, com.huawei.dao.dbobject, and replace the dots with File.separator. I could hard-code forward slashes, which Java accepts on Windows as well, but that would mix separators with the File.separator calls the method already uses. The dotted form also states the package exactly as it appears in source. The separator is now added both before and after the package.

A test should run the generators on non-Windows and check that each file exists under eSpaceSDK/src/<package folders>, then compile the results.